Printing a tall picture from the album can produce a broken final raster block. Pictures are sent in blocks of 31 rows, and when the height is an exact multiple of 31 the last block probably announces a row count that does not match the rows of data that follow it, so the printer misreads the end of the image. Every block, including the last, should declare the number of rows it actually carries. The existing one-block album case must keep printing as it does now.

The present picture test builds a 16 by 8 all-black bitmap inline, saves it as a PNG, picks it from the album, taps print, confirms one copy, and then checks for a single centred raster block: 2 bytes a row, 8 rows, all 0xff. That covers only a picture shorter than one block. Tall pictures are split into 31-row blocks, and the case where the height divides evenly into them is never exercised. My guess is that the last block's row count comes from something like the height modulo the block size, which gives zero exactly when there is nothing left over. The fix belongs in the printing code elsewhere, and that part still needs a look.

I will not copy the whole album setup a second time. Instead I move it into one helper that takes a width and a height, prints one copy of an all-black picture, and leaves each test to state its own expectations. The existing test then calls the helper with 16 and 8 and keeps its assertions unchanged.

The new test uses 64 by 930. A width of 64 gives 8 bytes a row, and 930 rows make exactly 30 full blocks, which is the boundary that matters. I wait for a raster header with 8 bytes and 31 rows, followed by 8 times 31 bytes of 0xff and a "\n\r" pair, and then assert that the job ends with that block followed by three "\n\r" pairs. Checking the end, and not just that the block appears somewhere, ensures that the final block is the one declaring 31 rows and that nothing stray is sent before the feeds.